FixedHeightEmojiTextView still converts its emoji height through the old DimenUtils helper in com.ss.android.emoji.utils, which the project is moving away from. It should use the shared display-conversion utility instead, so the view keeps compiling and sizing emoji as before.

Right now getEmojiHeight turns the stored emojiHeight from dp to pixels with DimenUtils.dip2Px(getContext(), emojiHeight) and casts the result to int. The same codebase is being moved onto consolidated helpers. Elsewhere SchemaRouter calls become SchemaRouter.open under a router package, so this view should follow suit and use DisplayUtil.dpToPx from com.ss.android.emoji.util. The EmojiFormatter import still comes from the utils package, so only the dimension helper moves.

I keep the call shape the same: context plus the raw value, with the int cast on the result. That way rounding behaves as before, as long as dpToPx returns a float and truncates like dip2Px did. I still need to confirm that. A zero or unset emojiHeight should still give 0. Any other callers of DimenUtils.dip2Px probably need the same swap. A test should check that a known dp height gives the same pixel height at a fixed density as before.